The ranking repository cannot serve the ranking search screen or the ranking list's fallback. The search needs three things. It needs the filter stored for a ranking. It needs to fetch a ranking's results with a search text and the filter's parameters. It also needs to refresh the first page of a ranking's results. That first page should be kept locally, so the list still has data when the network fails. Code elsewhere also needs to read that rankings cache.

Right now the repository wraps its API calls in makeNetworkBoundResource and stores participants before returning the result. It holds a zalveZoDao and a rankingsCacheDao, but it does nothing with the filter and never writes ranking results to the cache. The search view model already calls rankingRepository.getFilter(raceId) and fetchRankings(currentRankingId, raceId, pageId, filter). Those calls fail because neither function exists. I'll add getFilter as a thin wrapper over the new suspend ZalveZoDaoImpl.getFilter. I'll add fetchRankings as a network call to rankingApi.getRankingResults with ThemeColors.eventId() and the search text as pageId. I am not adding a new DAO parameter, because both DAOs are already injected.

The filter comes in as Map<*, *>, because filter parameters reach it loosely typed from the caller. So I cast it to Map<String, String> under @Suppress("UNCHECKED_CAST"). For refreshRankings the filters are nullable, and so are their values. I drop null values, fall back to an empty map, and pass no page id. I store the participants and then insert a RankingsCache(eventId, rankingId, result) through the new GenericDaoImpl.insert. I read the event id once and use it for both the request and the cache key. If the API call throws, nothing is cached, which matches how the existing method behaves.

rankingsCacheDao stops being private so that callers can read the cache through getRankingsCache when a refresh fails. The call sites of refreshRankings still need a look. Tests should check three things. Null filter values must not reach the API. A null filter map must become empty. A successful refresh must write both the participants and a cache row keyed by event and ranking, and a failed call must write neither.